The ram family (pedigree) analysis screen fills its list by merging every list in the server's response map. Any extra keyed group gets mixed into the rows. It should show only the pedigree records, matching the fix on the ram breeding analysis screen.

Right now the onNext handler in RamFamilyAnalysisActivity copies the result map into a TreeMap and concatenates each non-null list value, ordered by key. That assumes every entry in the map is a group of pedigree records. If the map carries any other list under a different key, those objects get appended to vos as if they were pedigree rows. Sorting by key also gives an order that has nothing to do with how the data should be shown. The records we want sit under one known key, "ramBreedPedigreeMessageVoList".

I'll read that key directly and add its list only when the map and the entry are both non-null. Then TreeMap is no longer used, so I'll drop that import. RamBreedingEfficiencyActivity already gets the same treatment with "breedingRamAnalyseList". If the key is missing or null, vos stays empty and the existing "暂无家系数据" toast still shows. A test should check two cases: a map with an extra unrelated key gives only the pedigree entries, and a map without the key gives the empty-data path.